In BaseFragment, setLoadingPercentage keeps the percentage TextView in a local variable named isStorageUpdated. That name reads like a boolean about storage and misleads anyone reading the loading dialog code. It should be renamed to say what it holds, with no change in behavior.

Right now setLoadingPercentage works out a display value: zero stays zero, and any non-zero percentage is shown one lower. It then looks up tvProgressBarPercentage inside progressPercentageDialog, if that dialog exists, and sets its text to the value followed by "%". The lookup result goes into a nullable TextView local called isStorageUpdated. That name has nothing to do with storage and suggests a flag, so it looks like a leftover. A reader could easily think the method checks or updates storage state.

The fix is only a rename to percentageText. The null-safe apply block and the safe-call assignment stay exactly as they are, so a missing dialog or a missing view still does nothing. The variable is local to the method, so no other code needs to change. I could collapse the lookup into one expression, but that would be a separate refactor. Nothing new needs testing. Existing behavior, such as 0 showing "0%" and 50 showing "49%", should stay the same.